The skin bitmap cache treats two renders of the same item at the same size as identical whenever their paddings add up to the same total. For example, padX=2,padY=0 and padX=0,padY=2 collide, so one request can get back a bitmap rendered with a different padding layout. The image name under which the bitmap is stored has the same ambiguity. Cached and stored bitmaps should be told apart by the exact padX, padY, extraW and extraH values, so each distinct padding layout is rendered and reused on its own. Clearing the cache should reset everything it tracks.

Today the lookup builds a 64-bit key from the low 16 bits of itemId, the pixel width and height, and finally the sum padX + padY + extraW + extraH. The comment in the code even says that padX=2,padY=0 and padX=0,padY=2 hit the same entry. Since the bitmap is drawn with padX and padY offsets into the target rect, differently padded requests with equal sums really do produce different images. A cache hit can therefore return the wrong index. The string key passed to putBitmap, formatted as "itemId_w_h_sum", has the same collision, so the image manager may also conflate them.

The low 16 bits have no room to pack four independent values without truncating them badly. I don't want to redesign the whole key either, because the existing long map and the item/size fields can stay as they are. So I plan to give each distinct padding tuple a small id. A map from the string "padX_padY_extraW_extraH" to an Integer assigns ids sequentially, and that id fills the low 16 bits. Distinct combinations stay distinct until more than 65536 of them exist, which is unlikely in practice. The existing truncation of itemId to 16 bits, which the comments already note, is a separate matter and I'll leave it alone here.

The putBitmap key string should carry all four padding values separately, e.g. "12_40_30_2_0_4_0", so names in the image manager no longer collide either. clear() must also drop the padding-id map. Otherwise the map only grows, and that is harmless for correctness but wasteful. Resetting both together keeps ids and cache entries consistent. Callers shouldn't need changes, since the signature is untouched. I should probably still check whether anything else parses the old four-field bitmap key format.

A test should request the same item and size with padX=2,padY=0 and then padX=0,padY=2 and expect two different indices. Repeating either request should return its cached index without re-rendering. A case differing only in extraW versus extraH should also separate. After clear(), a repeated request should render anew and still behave correctly.